The test suite repeats the same steps in several test classes: tapping a navigation-drawer item by casting and reaching into the NavigationView's menu, and laying out a RecyclerView so its rows can be read. FilterDataTest even calls list helpers through OverviewFragmentTest. These steps should be shared by all app tests so each test reads simply and stays consistent.

Right now OverviewFragmentTest owns two static helpers. laidOut measures a RecyclerView at 480 by 9000 and lays it out. rows joins one TextView's text from each row, top to bottom. FilterDataTest reaches over and calls OverviewFragmentTest.rows and OverviewFragmentTest.laidOut. LastMonthOverviewTest lays its list out inline with measure(0, 0) and a 1000 by 5000 layout. The drawer tap, casting main.findViewById(R.id.navDrawer) to NavigationView and calling performIdentifierAction, is copied into LastMonthOverviewTest, ThisYearOverviewTest, MonthlyReportTest, OfflineTest and DrawerDialogsTest.

Every one of these classes extends AppTest, so I am moving laidOut and rows there unchanged, as statics. I am adding nav(int) as an instance method, because it needs the main field. After that, the callers drop their copies and the imports they no longer need. DrawerDialogsTest's dialog(main, item) becomes an instance method that takes only the item. LastMonthOverviewTest then switches to laidOut, which also idles first. Its list gets the 480 by 9000 size, and it should still show its rows, but I'll check that its getChildAt(0) assertion still holds. No behaviour in the app changes. The existing tests are the check, and they should pass as they are.